When the Thrift server URL has never been configured, the AI endpoint resolver picks up a placeholder value and treats it as a real base URL, so AI requests head to a meaningless address. In that case it should resolve to no URL at all.

Right now resolveBaseUrl falls back to RunEnvironment.thriftServerURL whenever the cached baseUrl is empty. It logs that value and caches it with compareAndSet. The catch is that thriftServerURL can hold a sentinel, EmbeddedJetty.THRIFT_SERVER_URL_IS_NOT_REDEFINED, which probably means nobody has set a real URL yet. The resolver takes that sentinel as a valid endpoint, so callers get a placeholder where they expect a real address. I'll compare thriftServerURL against that constant and return null when they match. Using the existing constant keeps the check in line with whatever the server code treats as "not redefined", so I don't need a second copy of the literal here.

There's a side effect to watch. When the sentinel matches, url stays null and compareAndSet(null, null) caches nothing. Later calls will resolve again, which is good: once the URL does get redefined, the resolver picks it up. The debug log will print null in the unresolved case. Callers of resolveBaseUrl still need a look, to be sure they handle null rather than assuming a string. A test should set thriftServerURL to the sentinel and expect null. It should then change it to a real URL and expect that URL back.